After scanning a receipt's QR code on the expense-adding screen, the price and the receipt's date fill in and the date choice switches to "Другое" with the scanned date as its title. But switching that choice also opens the date picker, as if the user had tapped "Другое", so the user has to dismiss a dialog they never asked for. The scanned date should simply be shown as the selected "Другое" option, with no picker. This should match how the location choice is already marked after an address is filled in.

In the receipt-handling code, when a date is parsed from the scan, the fragment calls `binding.rgDate.setSelectedItem(mutableListOf(3L))`, sets item 3's title to the formatted date and stores it in `viewModel.dateLiveData`. The `rgDate` listener reacts to any selection. It returns early only for a null or empty list, so the programmatic selection runs the same branch as a user's tap on item 3. According to the expected behaviour this opens a date picker. The scenario test shows this, since it needs a "tap Cancel" right after the scan to get back to the form.

The location group already has the fix. `markLocationSource` raises `isMarkingLocationSource` around `rgLocation.setSelectedItem`, and the `rgLocation` listener bails out while it is set. The mark shows where the address came from without starting a new choice. I want the same for the date. I could copy the pattern with a second flag and a second helper, or detach and reattach the listener around the call. Instead I am generalising the existing helper into `markSelected(group, id)`, which takes the `RadioGroup`, and renaming the flag to `isMarkingSelection`. Both listeners check that one flag. Only one mark happens at a time on the main thread, so one flag is enough. This works only if `setSelectedItem` calls the listener synchronously. The location case already relies on that.

The two location call sites, for ids 2 and 1, become `markSelected(binding.rgLocation, …)`. The scan path calls `markSelected(binding.rgDate, 3L)` and then keeps setting the title and the live data. Ordering matters a little here: the live data is set after the mark, so the scanned date ends up as the stored value. A user's later tap on "Другое" still opens the picker, because the flag is false outside the helper. The flag is reset without a try/finally, as before. I am leaving that as it is.

The scenario test should drop the "tap Cancel" step. It should check that the output right after the scan shows the expense form with price "2350", date "10.12.2026" and the save button, and that no dialog appears in that part of the output. The rest of the scenario should still pass unchanged, including the car dialog and the map location.